The airtime bundle list screens, AirtimeBundleFragment and AirtimeBundleFragment2, read the recharge view models through an injected factory. Nothing in the recharge library's Dagger component can inject them, so their factory is never set and the screens cannot build their view models. Both fragments should receive the same view model factory that the other recharge screens get, so the bundle lists can load.

The component interface RechargeLibComponent exposes one member-injection method per screen, such as injectBundleBaseFragment and injectAirtimeRechargePinFragment. Its generated implementation, DaggerRechargeLibComponent, fills each one by assigning viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory, to the target's factory field. The two bundle fragments have no entry point, so whatever code creates them has no way to populate factory. Their view model lookups then fail. I'll declare two overloaded inject methods on the interface, one per fragment, and add matching overrides in the component implementation that assign the factory the same way. I'm using overloaded inject instead of the injectXxx naming the other methods follow. The overloads resolve by parameter type and read cleanly from the fragments, even though that breaks the naming pattern a little.

The fragments themselves probably still need to call the component's inject from onAttach or a similar lifecycle hook, and their factory field must be visible for the assignment. Both of those are outside this file and still need a look. Giving the factory a qualifier name in the fragments would also mean updating the provider binding. A test should check that after inject each fragment's factory is non-null and is the instance the provider supplies.